When sharing an image to QQ fails in EmojiQQHigherSdk, the error is written straight to Android's system log. This bypasses the app's own logging setup, so the message escapes the project's log control and is inconsistent with the rest of the codebase. It should go through the project's standard logging instead.

Right now, the catch block in EmojiQQHigherSdk first resets the doutu auto-send flag through EmojiUtils.setIsProcessDoutuAutoSend(false). It then calls android.util.Log.e with the tag "EmojiQQHigherSdk", the message "share image to qq failed", and the exception. A direct call to android.util.Log ignores the project's logging wrapper, com.iflytek.common.util.log.Logging. That wrapper is probably what other classes use, so that log output is gated or routed in one place. The simplest fix is to switch this one call to Logging.e with the same tag, message and throwable.

I need to confirm that Logging.e has an overload taking a Throwable, since the call depends on it. The android.util.Log import can go once this call is switched, because nothing else in the class seems to use it. The flag reset and the rest of the catch logic stay the same. No behavioural test is really needed; a compile check and a quick read of the failure path are enough.